The seat adapter's method for presetting the selected seat is called `isSeatId`, which reads like a boolean check even though it stores a value. Callers in the seat-selection activity look like they are asking a question. The method should have a clear setter name so its intent is obvious.

Right now `RestaurantSeatAdapter` exposes `isSeatId(int isSeatID)`, which just assigns the argument to the private `seatID` field. That field defaults to -1, meaning no preset seat. The "is" prefix conventionally signals a boolean getter, so at the call sites in `RestaurantInSelectSeatActivity`, once for the hall adapter and once for the room adapter, the code reads as if it were asking whether the seat id matches and throwing away the answer. I'll rename the method to a plain setter and rename its parameter to `seatID`, which then needs `this.` to reach the field. Behaviour stays the same.

Both call sites in the activity have to switch to the new name. The Chinese comment on the field mentions the old method name, so it should change too. Any other callers elsewhere in the project probably exist only here, but I still need to search for them, because a missed one would fail to compile. This is a pure rename, so there is nothing new for a test to pin down. The existing seat-preselection behaviour should simply keep working.